InsertTask is hard to read because its names don't match what they hold. The constructor takes a ModelWriter called "owner", a ContentResolver called "cacheProvider" and an ItemInfo called "tag". Inside run(), the writer is held in a local called "appConfig". Someone reading the class has to keep translating these names to see that it is a writer inserting an item. I want the constructor parameters and the run() locals named for what they are, with behaviour left exactly as it is.

Today the constructor copies its arguments into public final fields: the writer into config, the resolver into resolver, the key into encoder, and the item into request. run() reads each field into a local, null-checks the writer with getClass(), and inserts taskKey.encode(writer.data) through the resolver. Inside a block synchronized on writer.lock, it then calls handle with the item's id. If handle throws a RuntimeException, run() reports it to CrashReporter and returns. Otherwise it records on the lock and calls onComplete. The confusion comes only from the names. "owner", "cacheProvider", "tag" and "appConfig" suggest roles these objects don't have, so the actual flow is hard to follow.

I'll rename the constructor parameters to writer, resolver and item, and rename the appConfig local to writer. I'm not renaming the fields config, encoder and request, even though they are misleading too. They are public, so other code probably reads them, and changing them would reach beyond this class. That needs a look across the project first and belongs in a separate step. Naming the parameter resolver the same as its field is harmless, because the assignment uses this.resolver explicitly. No call sites change, since Java callers pass arguments by position.

The ordering, the locking, the exception handling and the comments all stay the same. A test should confirm that run() still inserts the encoded data, calls handle with the item's id, records, and calls onComplete. It should also confirm that a RuntimeException from handle is reported and onComplete is not called.